Several names in the behaviour-check debug UI are misleading. The method that expands every error group is called as if it opened a loading dialog. The static entry that opens the list is named as a lazy loader. The floating ball is named like an Activity. The detail screen's opener has an unclear "2" suffix. Rename them so each name says what the code does, without changing behaviour.

In BCListFragment, the private showLoadingDialog only loops from 0 to listView.getCount() and calls expandGroup on each index. It runs when the errors tab is selected, right after errorAdapter is set. So expandAllGroups fits, and the existing comment already says it expands all groups. The public static tryLazyLoad does no lazy loading. It shows the fragment, throttled by the 500 ms lastShowTime check, so show is the right name. In onGroupClick the last parameter is the group id, not a time, so I'll call it id to match the listener's contract. This is a rename only, and the expand logic and throttle stay as they are.

The other files have to change with it. The float ball class becomes BCFloatBallView, and its click handler must call BCListFragment.show. LGBehaviourCheck's import and its FloatIntent class literal must follow. BCLogDetailFragment.show2 becomes show, and the call in ErrorGroupAdapter changes to match. The comment says FloatViewManager creates the ball by reflection, so I'd check for any string-based class references. A manual check that the ball still opens the list and the errors tab expands all groups covers it.